The game's unit tests leave real behaviour unchecked. Nothing shows that the bomb pickup actually breaks the bricks near the ball, or that in mode 3 clearing a board adds its time (10 s) to the clock. The brick test only round-trips values through hand-built cells, so nothing confirms that the first shipped wall loads as the level file describes it. The missed-pickup test just runs a fixed number of frames. I want tests that drive the game the way play does and pin these outcomes, so that a regression in pickups, the clock or level loading fails a test.

Today the pickup behaviour is covered by two tests, pickupEffect and missedPickup. Each calls start(1) and then fills the first pickup slot field by field: active flag, kind, x, y, speed and size. pickupEffect drops the wide paddle (kind 5) onto the middle of the paddle. It waits for hasBuff(5), checks that the pickup is gone and the paddle is wider, then runs 15000 / 25 + 1 frames and expects the width to return. missedPickup drops kind 9 from the top of the screen at 20 * cellWidth - 200, runs a blind 200 frames and expects the pickup to have fallen out with no buff. The bomb (kind 10) is not tested at all, even though it is the pickup with the most visible effect on the board.

I plan to merge these into one test that runs three pickups in a single game. Each drop fills the same slot with the same fields, so I will move that setup into a small private helper that takes the kind and x, puts the pickup 3000 above the paddle's line, and returns the slot. Running all three in one game also shows that one effect does not block the next.

For the bomb I need a brick whose fate I can check. I will walk the cells from the bonus board's first index (boards[board][7]) until I find a visible cell of type 3. I then park the ball at rest, with both velocities zero, half a cell across from that brick's corner and one and a half cell heights below it. That places the blast centre right under the brick. After I drop the bomb on the paddle's centre, I run until blastTimer is above 0 and at most 800, and then expect the brick to be invisible. I read the paddle width only after the bomb step, so the wide-paddle check compares against the real width of the moment. The missed pickup now waits on its own active flag with a frame cap instead of a fixed count. That pickup has to be captured as final for the anonymous Cond.

The board-clear test loops over modes 1 and 3 and two boards. I will record comboMeter before lastBrick(1) and, once gameType is 2, advance one frame. In mode 3 the clock must then stand more than 20 above the recorded value, which is the trace of the 10 s bonus. In mode 1 the check does not apply.

cellPacking only proves that configure, setKind and the getters agree with each other through a cell built by hand with allocCell. It says nothing about what the game actually loads, and the hand-built approach also shows up elsewhere, for example in GameViewTest's full brick batch, which I am dropping for the same reason. I would rather pin the shipped data directly.

loadLevel(0) must put board 0 at cell index 0 with 64 bricks in both count fields and a size word of 20 << 8 | 5. All 64 cells must be visible and of type 3, and 16 of them must be of kind 2. Cell 0 must sit at column 0, row 1, with subtype 1. These values come from the level file's first wall, so a change to the loader or to that file will break this test on purpose, and that is the intent. Because GameView.openLevel can call loadLevel directly, the DCWall3D.playLevel wrapper has no remaining use and can go.